The head detail screen still talks to the networking layer through the old in-house callback, response and request-parameter wrappers. The rest of the app is dropping those wrappers for RxJava callbacks and the RxCache-backed `ApiClient` calls, so this screen no longer fits the client it depends on. Its three flows should work as they do today: saving a head link, loading the head's details, and reloading the head list before notifying and closing. The reload must fetch fresh data from the server rather than a cached copy, because it runs right after the user changes something.

Each of the three methods in `HeadDetailActivity` passes a pair of `Consumer2` callbacks to `ApiClient`, one for success and one for error. `saveHead` calls `addHead`. `loadHeadDetail` calls `fetchHeadDetail` and reads a `BaseArrayBean`. `deleteHead` goes through the generic `sendRequest` with `ApiParams.defaultParams()`. Its success callback takes an `ApiResponse`, casts `getResult()` to `BaseArrayBean` and checks for code "0". Only on "0" does it post `EventMessage(24, Boolean.FALSE)` and, as the comment says, close the screen. The same wrapper migration is under way in the other activities and fragments (`Consumer2` to RxJava's `Consumer`, `ApiResponse` to `CacheResult`, `ApiParams` to `CacheStrategy`), so this file has to move with them or it will not build against the new client.

The callback change is mostly mechanical: swap `Consumer2` for `io.reactivex.rxjava3.functions.Consumer` and keep each body as it is. The detail load moves to the client's device-info call. The list reload moves to its dedicated home-head-list call, which hands back a `CacheResult` whose payload comes from `getData()` instead of `getResult()`. For the strategy I am choosing `CacheStrategy.onlyRemote()`, not a cache-first or cache-then-remote option. This reload follows a change to the head links, and a cached list would show the old state, post the event and close. The reload should also fire only once, not once from cache and again from the network.

Some edge cases stay as they are. A null `getData()` does nothing, with no event and no close. A code other than "0" likewise leaves the screen open. The cast to `BaseArrayBean` is needed because `CacheResult` is used raw here. I need to confirm that the head-list call really yields a `BaseArrayBean`, or the cast fails at runtime. RxJava's `Consumer.accept` may throw, but the overrides here do not need to declare it. Errors still go to `showError`.

Beyond this file, `ApiClient` probably needs its signatures updated to take the RxJava consumers and a `CacheStrategy`. `HeadDataManageActivity`, `ConnectBleActivity` and `SimpleMoreFragment` are moving the same way. Tests should pin down three things. A code "0" result from the reload posts event 24 with `FALSE`, while any other code or null data posts nothing. The reload uses a remote-only strategy. Failures on all three calls reach `showError`.